The live-room test leaves several behaviours of the live screens unchecked. It accepts a loading dialog that is still attached but no longer added, where it should require that the dialog is gone once the room opens. It does not confirm that the portrait info tabs offer the document and intro pages, or that the intro page shows the room title. It also does not check that the landscape line-change dialog, when reopened, marks the line the user picked last. Without these checks, regressions in these paths would go unnoticed.

Right now the live test taps a room in the list, checks that a fragment tagged "loading_tag" appears, and follows the started LivePlayActivity intent. Then it passes if the loading fragment is either null or not added. That condition is loose. A dialog fragment that has been dismissed but still sits in the manager would pass. I want to state the real expectation: once the play screen is started, the fragment tagged "loading_tag" is gone, so a plain assertNull fits. If the list screen's dismissal turns out to leave the fragment registered, this assertion will expose it, which is the point.

In the portrait room the test currently checks that the progress bar is gone, the chat tab count and the title before it moves to the chat page. I'll also require that rg_infos_tag shows "文档" and "简介". Then I'll click live_portrait_info_intro and wait until tv_intro_title exists, since the intro page is probably inflated lazily when its tab is picked. Once it does, I'll check that it reads "直播间 RL002", the same title as the header. A waitFor is better than a direct findViewById, because the page switch may go through a pager or a fragment transaction.

In landscape the test already opens the line chooser, sees two entries, picks index 1 and sees the popup close. What it doesn't cover is whether that choice is remembered. I'll tap iv_land_live_change_source again, cast the latest ShadowDialog to the support AlertDialog, and assert that getCheckedItemPosition is 1. Then I'll dismiss it so the later close-button step starts clean. If the activity rebuilds the dialog with a fixed checked item, this check should catch it.